The root host cannot be passed where a widget registry is expected, so the text entry widgets' root cannot be installed into it and the tag widget module cannot be registered with it. The host should work as the widget registry for these, like it does for the other roots.

TextWidgets.install now takes a WidgetRegistry. It checks lookup("text_widgets") is null and then calls addRoot. RootHost already extends Registry and implements RootRegistry, so it probably has lookup and addRoot already. The part it still lacks is the WidgetRegistry type itself and its register(TagWidgetModule) method. Because of that, the host cannot be handed to install. I would rather have the host take on that interface than wrap it in an adapter. It is already the single registry that every root sees through its static lookups, and a second object would split that.

For register(TagWidgetModule), I hand the module to the general registration that Registry probably provides. I cast to Object so the call goes to the inherited overload rather than back into this method, which would recurse forever. I still need to check that Registry's register(Object) accepts modules. A test should install TextWidgets into a RootHost, register a tag module, and confirm that lookup finds "text_widgets" and that getStyle returns its handle.